In the index constituent tab, the list's scroll listener treats idle the same as dragging and settling, so the parent fragment's stop flag is cleared and never set again once scrolling ends. The parent should be told scrolling stopped when the list goes idle, probably so its chart updates resume.

The listener's switch handles SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING together and calls parentFragment.setStop(false) for all of them. Only the default branch calls setStop(true), and RecyclerView only reports those three states, so that branch is effectively dead. The comment even says this outright. The result is that once the list is touched, the parent's flag stays false. The comments in the sibling fragments suggest this keeps the chart updates paused.

The fix is to move the idle case so it falls through to the default branch. Dragging and settling still clear the flag. Idle and any unrecognised value set it. I keep the existing structure rather than rewriting it as an if, so it matches the other listeners. The null check on parentFragment stays in both branches. I also reword the comment to describe the new behaviour. Several sibling fragments share the same listener pattern. These include IndexInfoTabFragment, CompareProdFragment, QuotesNewsTabFragment and IndexInfoSCFragment, and they need the same correction. A test should check three things: idle leads to setStop(true), dragging and settling lead to setStop(false), and a null parent causes no crash.